Across the Android fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(MaterialButton)`, `(RecyclerView)` and `(MaterialCardView)`. On current SDKs `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant noise. They trigger IDE and lint "redundant cast" warnings and make the code harder to read. The wanted outcome is to remove these redundant casts wherever the target type already determines the result. Runtime behaviour must not change, so the warnings go away and the view-binding code reads cleanly.

Today the fragment that handles the dollar-to-percent sell step of an investments transfer looks up its views with explicit casts. The card header `TextView`, the `MaterialCardView`, the next `MaterialButton`, the current-funds `RecyclerView` and the custodian disclaimer `TextView` are each written as `(Type) this.view.findViewById(...)` and assigned to a local of that same type. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler already infers `T` from the local's declared type. The cast adds nothing and is flagged as redundant.

There is no functional bug here. The need is readability and a clean warnings list. I am applying the same cleanup across the other fragments and adapters: the home charts card, resource detail, realign and sell summary view holders, the screen and web view fragments, and the accept-document fragment. This file is one piece of that sweep.

Rule: a cast goes only where the result is assigned directly to a typed variable or field, because that is where inference works. In `refreshViewBasedOnTotalDollarAmount` the total-dollar-amount text view is looked up and `setText` is called on the result immediately, with no assignment. There the generic parameter has no target type. Without the `(TextView)` cast, `T` infers as `View`, which has no `setText`, so I leave that cast in place. The same applies to `(InvestmentsTransferDollarToPercentSellAdapter) recyclerView.getAdapter()`. `getAdapter` is not generic, so that cast is a real downcast and must stay.

I considered switching to view binding or a helper that fetches typed views. That is far more change than the goal calls for and would touch layouts and lifecycle code. Simply dropping the redundant casts keeps every call site recognisable, changes no behaviour, and matches what the IDE's own quick-fix would produce.

Edge cases: a generic `findViewById` still performs an unchecked cast at the assignment. If an id ever pointed to a view of the wrong type, the result would still be a `ClassCastException` at that line, as before, so failure behaviour is unchanged. Nullability is also unchanged. `setupCustodianDisclaimerText` and the resource detail title still receive whatever `findViewById` returns, and the existing null check on the detail title keeps working. The compile SDK must be new enough that `findViewById` is generic; it probably is, since some sites already use uncast calls like `v.findViewById(R.id.textview_document_title)`, but that is worth confirming in the build config. Any remaining cast sites in files outside this sweep still need a look for consistency.

Since this is a pure refactor, tests should confirm behaviour is identical rather than add new assertions. The project must compile cleanly. A fragment test for this screen should still find the next button disabled when the total is zero or negative and enabled when it is positive, as driven by `DollarAmountHelper.isPositive`. The disclaimer view should still be hidden when the disclaimer text is empty. The recycler view refresh should still skip quietly when no adapter is attached. The same checks apply to the other touched screens, and lint should report no remaining redundant-cast warnings there.